MonitorDietActivity keeps a static reference to its latest instance, and that reference is never released. After the screen closes, the static field still points at a destroyed activity. This leaks it, and other code can reach a dead screen. The reference should be cleared when the screen goes away.

The public static field monitorDietActivity is set in initWidget so other code can reach this screen. Its doc comment says nothing about ever clearing it, and the class has no teardown that resets it. Once the activity finishes, the static keeps the destroyed instance alive, along with its views and bound widgets such as diet_list. Any caller that checks the field for null will still find an object and act on a dead screen.

I'll override onDestroy and null the field before calling super.onDestroy. I only clear it when it still equals this. If a second instance was created before the first is destroyed, which can happen on recreation, initWidget has already pointed the field at the newer one, and a plain null assignment would wipe out a live reference. I'll also update the doc comment to say the field is cleared in onDestroy. Callers of the field should probably be checked to make sure they handle null.

A test should finish the activity and confirm the field is null. It should also create two instances, destroy the older one, and confirm the field still points at the newer one.